Two methods in CloudNearPass explicitly cast the result of SimpleCloudsRenderer.getOptionalInstance().orElse(null) to SimpleCloudsRenderer. The cast adds noise, and compilers or IDEs probably flag it as redundant. The lookups should read cleanly while behaving exactly as they do now.

In splitForDhPass and in the pending-frame handling further down, CloudNearPass fetches the renderer with SimpleCloudsRenderer.getOptionalInstance().orElse(null) and casts the result to SimpleCloudsRenderer. If getOptionalInstance is typed as an Optional of SimpleCloudsRenderer, which I still need to confirm, orElse already returns that type and the cast does nothing. It only clutters two places whose logic is already dense with null checks and pipeline conditions.

My fix is to drop the cast at both sites and leave everything else alone: the null fallback, the isDhPipeline and renderedRecently checks, and the level and dimension checks. I choose this over an ifPresent rewrite because the code relies on a nullable local inside compound conditions, and restructuring those would risk changing behaviour. Nothing else needs to change. No new test is needed, because behaviour is identical and the compiler checks the type once the cast is gone.